Our Gson model classes import SerializedName under the alias JsonField. That hides which library maps each field and makes the annotations harder to search and recognise. We want every model, including AppIntegrity, to use the annotation's real name, with the serialized keys staying exactly as they are.

AppIntegrity imports Gson's SerializedName as JsonField and tags its four properties with it: appRecognitionVerdict, packageName, certificateSha256Digest and versionCode. The same alias appears in many model and DAO classes across the app. Some of them use a plain @JsonField and others use the @field: use-site target. The alias does nothing at runtime. It only hides the fact that these are Gson annotations, so anyone reading or grepping for SerializedName misses these classes.

The fix is mechanical. I drop the "as JsonField" from the import and rename each use to SerializedName. Every key string and every use-site target stays exactly as it is, so the JSON mapping does not change. The Parcelable code is untouched. I will also look for any other file that still imports the alias, because leaving one behind keeps the alias in the codebase. A test only needs to confirm that Gson round-trips an AppIntegrity payload using the same keys as before.